The order jobs tests carry their own private copy of the polling wait helper, duplicating the one the login test code already provides. I want these tests to use the shared helper, so waiting behaves the same across suites and there is one place to maintain.

Today OrderJobsTest defines a private await(BooleanSupplier). It loops up to 1500 times, idling the main looper via idle(), returning once the condition holds and sleeping 10 ms between tries. If time runs out it calls fail("timed out"). The static await in com.ixvera.healthymall.login.TestAccount probably does the same job. Keeping two copies invites drift in timeouts and in how the looper gets drained. I could instead move both into a new common test utility, but a usable helper already exists, so a static import is the smallest change.

The key thing to confirm is that TestAccount.await also idles the Robolectric main looper on each pass. Without that, callbacks posted to the main thread would never run and these tests would hang until timeout. Its timeout and failure message may also differ, which is acceptable. Once the local copy goes, the fail and BooleanSupplier imports become unused. idle() stays, since the tests probably still call it directly. No new test is needed; the existing order job tests passing unchanged is the check.